The Kotlin class RadioCallbackAdapter, and the Java code around it, is full of bare numbers where Android constants belong. Examples are the API levels 29 and 32 in the audio attributes setup, the intent flag 67108864 used when opening sign-in, and a toast duration of 0. The same code also spells out player action strings such as "action.ACTION_PLAY" by hand. A reader has to look each value up to know what it means, and a typo in an action string would fail silently. The code should say what it means, and its behaviour must stay exactly the same.

RadioCallbackAdapter builds AudioAttributes and checks BuildInfo.SDK_INT against the literals 29 and 32 before it applies CapturePolicyHelper and SpatializationHelper. The comment already says these levels are where the builder options exist. Elsewhere it starts PlayerService with the hand-written action "action.ACTION_PLAY". It adds flag 67108864 to the SignInActivity intent and passes 0 as the duration to ClassNameMatcher.showToast. Each of these values is correct, but none of them carries its meaning. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 0 is Toast.LENGTH_SHORT. 29 is Build.VERSION_CODES.Q and 32 is S_V2. Because the numbers stand alone, the comments carry the meaning, and a typo in a literal would not be caught by the compiler.

The fix is to swap each literal for the framework constant that has the same value. For the action strings I use the PlayerService constants, so the service and its callers share one definition. I choose named constants over new local vals or comments because the platform names are what readers know and can look up. I import android.os.Build for the version codes. Toast and Intent are already in use in this file, so they need no new imports. The comparisons stay >=, so the gating is unchanged: Q is 29 and S_V2 is 32. This is a pure rename of values, and the compiled constants are the same.

The one thing that could change behaviour is the action strings. PlayerService.ACTION_PLAY must equal "action.ACTION_PLAY" exactly, or the service's intent dispatch would stop matching. The NSoftsPlayerActivity callers also use ACTION_TOGGLE and ACTION_NEXT, so I check those values in PlayerService too. The same literals appear in TaggedHandler, TaggedDispatcher and NSoftsPlayerActivity, and they get the same treatment for consistency. That covers the 0 toast durations, the CLEAR_TOP flag and the ExoPlayer TIME_UNSET sentinel. In TaggedDispatcher, the IME read-permission bit becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. I still need to confirm that both of those have the values the old literals had.

A test should pin down behaviour, not spelling. It should check that the PlayerService action constants equal the strings the service dispatches on. It should check that the sign-in intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the capture-policy and spatialization helpers run only from API 29 and API 32, which Robolectric SDK configs can exercise on each side of those bounds.